The My Library fragment carries several redundant casts that IDE and lint inspections flag on every build. The view returned by the inflater is cast to View, a byte count is cast to long before being added to a long total, the layout-parameter width and height are cast to int, and a book name is cast to Serializable before being put into the fragment arguments. There is also an import that is now unused. These warnings bury real problems in the inspection output. Please clear them without changing any behaviour: layout, download progress and navigation to a book should work exactly as today.

Each flagged spot in MyLibraryNewFragment is a cast that changes nothing at runtime. LayoutInflater.inflate already returns a View, so casting its result to View is a no-op. In the download loop, count1 is an int, and adding it to the long total widens it on its own, so the explicit (long) does nothing. The two LayoutParams constructors cast lpwidthmargin to int, which only makes sense if it is something else. The casts are now flagged as redundant, so it is probably already an int, but I should confirm where it is declared. The Serializable cast on the BookName lookup is redundant only if the inner get returns a type that is already Serializable, most likely a String.

The fix is simply to drop each cast and leave the expressions unchanged. Once the Serializable cast is gone, the java.io.Serializable import has no other use in the file, so it goes too. I am not touching other lint items nearby, such as the findViewById casts to LinearLayout. Those are real downcasts from View and are required at this API level. I am also leaving the (int) on the progress percentage alone, because it narrows a long to an int and changes the type.

The main thing to check is that nothing resolves differently. putSerializable must still bind to the same overload, and the LayoutParams constructors must still take the (int, int) form. If lpwidthmargin were a float, removing the cast would fail to compile. So the file has to compile cleanly, and a quick manual run should show the headings, the arrow and progress images at the same size, download progress climbing to 100, and the selected book name reaching the opened fragment.